Decoding an encoded ID key that holds a double changes the caller's byte array. A second decode of the same bytes therefore gives a different value. Decoding should leave the input untouched so that the same key decodes to the same value each time.

In IDDecoder, readBinaryOrderedDouble undoes the encoder's order-preserving transform by flipping bits directly in the array it receives. If the most significant bit is set, it clears the sign bit. Otherwise it flips all bits. Because this happens in place at the given offset, the caller's buffer keeps the flipped form. Decoding that buffer again runs the transform on bytes that are already changed. The doc comment even admits this. I want decode to have no side effects. Copying is cheap: I take the eight bytes from offset to offset + 8 with Arrays.copyOfRange and reset offset to 0. The rest of the bit logic then runs unchanged on the copy. This avoids restoring the bytes afterwards or changing every caller.

If fewer than eight bytes follow the offset, copyOfRange pads the copy with zeros rather than throwing. The old code probably failed on that input, so I should check whether callers ever pass a short buffer. Date decoding may share this path, so the test should decode both a negative double such as -2.5 and a Date twice each and expect the same value both times.